The client no longer builds, because several classes now reach into World for members it does not provide. MainLayout and MessageTableMix read a mail-available flag and status flags. Other screens need team soldier tracking, lists of learnt skill ids, an item-icon loader, session clearing and similar helpers. The registration form now restores its earlier input from World's searchText, filterText and searchResult and calls equals on them, so a fresh start would crash while those are null. The reply-94 handler has moved to a shared parser, which leaves a duplicate parser behind. World needs to match its callers again so the app compiles and the register screen opens safely.

The first thing I have to deal with is the register form. It now reads World.searchText, World.filterText and World.searchResult and calls equals("") on each before filling its inputs. Today filterText, searchResult and searchText are declared with no initial value, so they start out null, and opening that form before anything has set them would throw. Giving all three an initial value of "" solves this where the fields are declared, the same way chatLog already starts as "". It also keeps the empty-string check in the form working as intended: nothing gets prefilled until something is stored.

Next is reply 94. MainView now sends that packet to World.parseSync. That leaves parseExchangeTrade unused, and I am removing it so the protocol has only one parser for it. The caller still expects the old contract. A negative result means Common.errorText holds the message and the form shows it. Anything else is the trade type byte. The old method read one leading byte and a short status, then either read the error UTF or a trailing byte, and returned -11 if an exception was thrown. I still need to check that parseSync reads the same layout and fills errorText the same way. If it doesn't, the trade screen will show a wrong type or an empty error.

Most of the work is adding the members that other classes now use. MainLayout and MessageTableMix need the mailAvailable and statusFlags fields. The team screens need a list of soldiers that is kept up to date when members join and are kicked. I am storing it in a Vector to match the rest of this class. addSoldier checks contains first so a repeated join doesn't add the same player twice, and removeSoldier does nothing if the player isn't in the list. For skills, I return the ids of the primary and secondary skills the player has learnt, in the same order as the slots in Model.primarySkills and Model.secondarySkills. One private helper handles both. It skips null slots and any skill where player.getSkill returns null, collects the ids in a Vector, and then copies them into an int array.

The remaining helpers are small. hasPending returns the existing pending field. isCostumeMode returns a new costumeMode flag. setSelectedText stores the text of the chat message last picked in the chat view. isValidAccount rejects null and blank input after trimming. clearSession sets sessionToken back to null and sessionKey to 0. requestRoute just passes its argument to sendRequest.

getItemIcon returns null if the item or MainView.context is null. Otherwise it opens the raw resource for the item's icon type and id, reads it in 4096-byte chunks, and returns the bytes, or null on any exception. That keeps a missing icon from crashing a list screen. I also need to check that sessionToken, sessionKey, pending and Common.getItemIcon already exist with the types these helpers assume.

Other files refer to more names that I still have to confirm in World: requestR22, hasError2, findModelById, buildLoginRequest, mailQuery, limitedMode and dailyReward. If any of them is missing, the build will still fail. Tests should check that the register form opens with empty inputs on a fresh World and does not throw. They should check that a negative status on reply 94 shows errorText. addSoldier should not create duplicates, and the skill id arrays should follow slot order and skip null and unlearnt entries. getItemIcon should return null when the item or the context is null, and clearSession should reset both session fields.